Action records carry a status that is set and compared with bare numbers (0, 1 and 2) across the action screens and the save-summary screen. A reader cannot tell from the code what each number means: which is "completed", which is "completed with values" and which is "skipped". That makes the logic that flags skipped actions and serious symptoms hard to review, and a wrong digit could slip in. Readable names should replace the numbers. The numeric values stored and sent must stay exactly as they are, and so must every record's behaviour.

Today ActionFragment builds ActionRecord objects for medications, measurements, activities, symptoms and ad-hoc entries. It sets their status with literal integers. A record with a value1 gets 1. A medication dose gets 0 when completed and 2 otherwise. Bowel movements and other activities get 1 or 2. Skipped actions get 2. Records from createActionMeasurement and the ad-hoc care-plan builder start at 1. SaveActionsFragment then reads these same numbers back. It checks for symptom records with status 1 and for non-symptom records with status 2, either to attach the daily log message or to list an item as "Skipped". No single place states the meaning of the numbers, so the two files agree only by convention.

From how the values are used, 0 means a plain completion such as a medication taken, 1 means completed with values attached, and 2 means skipped. I will give these three meanings names next to RegimenItem in CoreConstants: COMPLETED, COMPLETED_WITH_VALUES and SKIPPED. I will import the status group in both fragments the same way RegimenItem is already imported. I prefer a group of int constants over an enum. ActionRecord stores an integer that probably goes to the database and the server as-is. An enum would force conversions at every boundary, and int constants make this a pure renaming.

The constants must be plain ints holding 0, 1 and 2. That keeps every comparison behaving the same. SaveActionsFragment mixes comparison styles. It uses == against getStatus() in some places and Objects.equals(record.getStatus(), 2) in one place. If getStatus returns a boxed Integer, the int constant autoboxes in Objects.equals exactly as the literal did, and == still unboxes. Any null-status behaviour therefore stays the same. I will not convert everything to one style as part of this work.

Some spots look odd, and I will keep them exactly as they are. Two methods wrap a ternary in an `if (action.isCompleted())` check. The branch that gives SKIPPED can never run there, and the comments say the status is "always 1" or "always 0". I will translate each literal to its matching name and leave the structure and comments alone. Removing the dead branch is a separate clean-up, and mixing it in would blur a change that is meant to preserve behaviour. Likewise, the ad-hoc symptom builder and the schedule-based builder both keep setting COMPLETED_WITH_VALUES.

Beyond these two fragments, other code probably sets or reads status with literal numbers too, such as adapters, sync code or DAO queries. That still needs a search. This pass covers the record construction and the save summary, and any remaining literals can move to the constants next. Database queries that filter on status in SQL strings cannot use the Java constants directly, so they need separate care.

A test should first pin the constant values to 0, 1 and 2, so that a later renumbering fails loudly. Beyond that, for each item type it should build a completed action and a skipped action and check that the resulting ActionRecord status is unchanged. Medication doses should give 0 or 2, activities and bowel movements 1 or 2, and skipped actions 2. On the summary side, a test should check that a non-symptom record with status 2 is listed as "Skipped". It should also check that a symptom record with status 1 and a value above MODERATE still produces the symptom line.